The file-handling methods in PropertiesConfiguration (delete, create, exists, contains and the private store helper) each copy the propertiesFile field into a throwaway local before using it, and store even shadows the field with a local of the same name. This adds noise and makes it harder to tell which object a method acts on. I'd like these methods to use the field directly. Behaviour, return values, exceptions and messages must stay exactly the same.

Right now delete, create, exists and contains start with `File file = propertiesFile;` and then work on `file`. In delete and exists that alias is the only thing the method ever touches. In contains, the FileInputStream already reads from the field directly, so one method mixes both names for the same object. In create, the result of createNewFile is stored in a local Boolean and then returned on the next line. In store, the local is named `propertiesFile`, which shadows the field. Anyone reading it has to check that the two really point at the same file. None of this changes behaviour. It is a readability cleanup.

I'll use the field directly everywhere. The locals hold no snapshot worth keeping, since each one is read right after it is assigned. I'll also return createNewFile's result directly. A smaller step would be to rename the locals, but that keeps the indirection, so removing them is cleaner.

Edge cases to keep as they are: delete still returns false both when the file is missing and when deletion fails. create still returns false for an existing file and still logs and rethrows on IOException. contains still throws FileNotFoundException whose message is the file path followed by " (No such file or directory)". store still creates the file on first write. Nothing outside these methods should need changes. Existing tests should cover these paths unchanged. Any new test should check that contains throws for a missing file and that delete returns false when the file is absent.